Several screens still import helpers such as showToast, setText, getErrorMessage, tintIcon and addTextChangedListener from ru.syredex.android.common.utils. These helpers now live in the shared extension file that wraps AppUtils. The screens should pull them from there, so each helper is defined once and its behaviour matches everywhere.

This fragment imports a mix of helpers from ru.syredex.android.common.utils: addTextChangedListener, getColorCompat, getErrorMessage, setText, setTextColorRes, showToast, tintIcon, plus openUrl, setBackgroundRes, setHasError, text and tintImage. The shared extension file that delegates to AppUtils now declares several of these, among them Context.showToast, Bundle?.getErrorMessage, TextInputLayout.setText and Drawable.tintIcon. Other screens are switching their imports to the unnamed package. I repoint the seven helpers that moved so this file calls the same AppUtils-backed functions. I leave openUrl, setBackgroundRes, setHasError, text and tintImage on the old package, because I have not confirmed they exist in the new one.

I still need to confirm that addTextChangedListener, getColorCompat and setTextColorRes are declared in the unnamed package. I also need to check that each moved helper's receiver and parameters match how this file calls it. For example, getErrorMessage takes a nullable Bundle plus a Context, and tintIcon takes a Drawable, a Context and a colour resource. A name that stays importable from both packages could become ambiguous, so I should check that too. Compilation is the main test. Beyond that, a quick check that toasts, error text and icon tint still render the same is enough.